The survey files list in the rover screen misbehaves. Tapping a row behaves like a long press instead of opening the survey, and the delete and forward buttons build filenames with the old "S100_" prefix, so they miss the "Alpha+_"-prefixed files that points are now saved under. Tap, delete and forward should all act on the right survey file.

In the adapter, the delete and forward buttons set the view's tag to "S100_" plus the reversed-index name plus ".txt" before calling back. Survey files are now written under the "Alpha+_" prefix, and the share text strips 7 characters to match, so the tag has to say "Alpha+_" for delete and forward to hit an existing file. The row's plain click sets the id to names.length-1-position, which is the reversed array index, and then calls mCallback.longClick. A plain tap should call click() instead. I keep the reversed-index id so the callback can look the entry up in the array.

click() on the activity side indexes the files array. That array has to hold survey names, so the activity should refresh the survey list after the group stakeout list, and the loader should build the path with the same prefix. A test should save points under a group name and check that the file is "Alpha+_<name>.txt". It should also check that forward and delete from the row reach that file and that a plain tap opens the matching survey.